Looking up a place ID by its full name opens a connection to the remote XML source and never closes it. This is worst when parsing fails. Repeated lookups can leak network streams and connections on the device. The stream should always be released once parsing ends, whether it succeeds or throws.

Right now GetPlaceIDByFullName builds a URL, sets a PlaceIDPaserByFullName as the content handler, and calls xr.parse on an InputSource wrapped directly around sourceUrl.openStream(). Nothing keeps a reference to that stream, so nothing can close it. On success the socket probably stays open until garbage collection. On a parse error the surrounding catch only prints the stack trace and logs the exception class, and the stream is still left open.

I'll hold the stream in a local InputStream inside a try-with-resources block. It then closes on every path, including when parse throws, and any exception still reaches the existing catch (Exception e), so logging stays the same. A manual finally with a null check would also work, but it is noisier. I need the java.io.InputStream import. Try-with-resources needs Java 7 language support, so the build's source level probably needs a check. A test should confirm the stream is closed after both a successful parse and a malformed-XML failure.